The Symphony mode list crashes while rendering a row whose mode entry is null, but only when a mode is currently selected. Such a row should render with the normal, unhighlighted text colours instead of crashing the list.

In the adapter's row-building code, the highlight check compares selectedMode.getId() with mode.getId() whenever selectedMode is non-null. It never checks mode itself, so a null entry in the list throws a NullPointerException as soon as any mode is selected. With no selection the short-circuit hides the problem, which is why it only appears in that combination. The existing comment above the check already notes that mode.getId() is read even when mode is null.

The smallest fix is to add a mode != null guard into the same condition, before the getId() call. A null row then skips the dark_LightTextColor highlight and keeps its default colours. I keep the existing equalsIgnoreCase comparison. I also rewrite the comment to describe the guarded behaviour. Earlier in the method, mode.getDevices() is used for the step count, so I should probably check whether that path is also guarded for null entries. A test should render a null entry with a selected mode set, expect no exception and unhighlighted colours, and confirm that a matching non-null mode is still highlighted.